In the conjoint-over-reverse compositor, the alpha blend factor ignores the source alpha, so it always comes out as 255 minus the destination alpha. It should scale the destination alpha by the source alpha, as the colour factors already scale by the mask, so partly transparent sources blend correctly.

Right now faDivA is fixed at 255. That makes faA just the destination alpha, and after the later inversion the alpha factor is 255 minus the destination alpha whatever the source holds. The red, green and blue factors instead divide the destination alpha by the matching mask channel. I'll set faDivA to the low byte of sv, which I take to be the source alpha here. That makes the alpha factor 255 minus min(255, dstAlpha*255/srcAlpha), and I'll update the comment to say so. I'm not keeping a special constant path, because one formula keeps all four channels alike.

Once the divisor can be zero, it needs the same guard the other channels use: a zero divisor yields Integer.MAX_VALUE. The later clamp probably turns that into 255 and so a factor of 0, but that needs a check. A test should cover a source alpha of 0 (no division error), a mid-range source alpha, and a source alpha of 255, where the result should match today's output.